When a Java security manager is active, the startup check in DMPAccessSecurityManager can crash instead of just warning. If probing access to environment variables or system properties throws a SecurityException, initialization fails. Startup should survive that case and log the usual "limited access" warning. The permission cache should also hold up when several threads use the manager at once.

When System.getSecurityManager() is non-null, the init code logs that the security manager is enabled. It then calls permAllEnvVarsEnabled() and permAllSysPropertiesReadWriteEnabled(), and logs a warning when either returns false. Those probes probably consult the security manager, and they may let a SecurityException escape rather than return false. That would depend on the suppress-exceptions setting, which I still need to check. If the exception escapes, it propagates out of startup, which is the opposite of the intended behaviour of warning and carrying on. I'm wrapping each probe in its own try/catch for SecurityException. The catch emits the same warning text as the false branch, so "denied" and "threw" look the same in the logs. Separate try blocks keep a failure on the env-var check from skipping the system-property check. I'm not touching the helpers themselves, because other callers may rely on them throwing.

Separately, cachedPerms is a plain static HashMap shared across callers. Concurrent permission checks could corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type. Any compound check-then-put or iteration elsewhere still needs a look, since those would need explicit locking on the map. A test should install a restrictive security manager, confirm that init completes and logs both warnings, and hammer the cache from several threads.